AppUtils is full of bare numbers where Android framework constants belong: intent and window flags, SDK levels, toast durations, text colours and gravity. Today each literal needs a nearby comment explaining what it stands for, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" or "17 is Gravity.CENTER". That makes the code hard to read and easy to break when edited. I want these values written as the named platform constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same, including the SDK-level bounds, the colours and which flags are set or cleared.

AppUtils passes raw integers to framework APIs throughout. The APK install intent and the wireless settings intent use 268435456. setWindowFullScreen switches between 1024 and 2048 for the window flags. applyNavigationBarColor adds Integer.MIN_VALUE. The SDK helpers compare against 11, 16, 17, 19, 21, 23, 24 and 27, and two @TargetApi annotations use 11 and 14. The toast helpers set the text colour to -1 or -7829368, the duration to 1 or 0, the centre gravity to 17, and system UI visibility to 1024. Many of these carry a comment that only exists to decode the number. Those comments are the real cost: they can drift from the code, and a reader still has to trust them.

My plan is a mechanical swap of each literal for the constant it already equals. The numbers map as follows:
- FLAG_ACTIVITY_NEW_TASK for 268435456
- WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN for 1024 and 2048
- FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE
- Build.VERSION_CODES entries for the SDK numbers
- Color.WHITE and Color.GRAY for -1 and 0xFF888888
- Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0
- Gravity.CENTER for 17
- View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the 1024 passed to setSystemUiVisibility

These are compile-time constants, so they inline to the same values and the generated behaviour is identical. I would rather do this than wrap the numbers in local named constants of my own. The framework names are what readers already know, and private aliases would just add another layer to check.

The SDK comparisons need care because the operators must stay as they are. isApiAbove27 keeps its strict greater-than against O_MR1 (27). isHoneycombMr1Plus keeps its strict greater-than against HONEYCOMB (11), so it still means API 12 and up, as its comment says. isBelowKitKat keeps less-than KITKAT. The collapsePanels branch uses JELLY_BEAN_MR1, which is 17. In setWindowFullScreen I keep the clear-then-add order and just name both flags in the ternary and in the reassignments. Its comment becomes partly redundant and gets trimmed rather than deleted outright: the part explaining what the flag numbers mean goes, and the part explaining why the opposite flag is cleared first stays.

I am deliberately leaving two literals alone. The first is intent.addFlags(3), which combines the read and write URI grant flags; its comment still explains it. The second is setGravity(55, …) on the top toast, which is TOP | FILL_HORIZONTAL and also has an explanatory comment. I could turn these into ORed constants too, but I'll keep this pass to one-to-one substitutions.

Color and Gravity are new references, so the file needs imports for both. WindowManager and Toast are probably imported already, since Toast is used by name and the file deals with windows. That still needs a quick look so the file compiles, and any unused-import warnings should be checked too.

Since nothing should behave differently, a test's job is to pin the equivalences. It should assert that Color.GRAY equals the old -7829368 and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. It should also check that setWindowFullScreen(true) clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN, and the reverse for false. The version helpers should be checked at their exact boundaries, for example isHoneycombMr1Plus being false at 11 and true at 12, and isApiAbove27 being false at 27. A Robolectric-style check that the toast text colour and duration come out the same in day and night mode would cover the rest.